The BLE scan service misbehaves around stop and restart. After a stop, a quick new scan can find its regions wiped by the old scan's region thread, which wakes up late. A queued start can turn the radio back on after a stop, and stopping may not halt the scan that is actually running. Battery monitoring cannot be started again once stopped, and it never records any tag's battery. When the system destroys the service, its region and health threads keep running. Stop, restart and destroy should each leave the service clean and predictable.

The scan service keeps its regions in a list field. Both the stop path and the reset path empty it with regions.clear(). The region monitoring thread calls BroadCastMonitoringInfo, which is synchronized and reads that field throughout one pass. The trouble is timing. A user stops and at once starts a new scan, and the old thread wakes up to a second later. The new scan's regions may already sit in that same list object, and a clear on the shared list can also land in the middle of a pass. So I will stop mutating the list. Stop and reset will each put a new ArrayList in the field, and BroadCastMonitoringInfo will copy the field into a local once at the top. One pass then sees a single, stable list, and a stop never empties a list that someone else holds. Making the stop path synchronized was another option, but it would not keep a late wake-up away from the new scan's data the way a fresh list does.

stopScanningWithHandler now starts a bare Thread that calls scanHandler.removeCallbacksAndMessages(null). That thread races with the handler. If a start runnable is running on the handler's thread at that moment, anything it posts after the removal survives and can restart the radio. Posting the removal to scanHandler itself fixes the order. It runs after the runnable now executing, so whatever that runnable posted is already queued and gets removed too.

On API 21 and above, initialize() builds a new ScanCallback every time it runs. stopScan on the LE scanner stops only the scan started with the callback instance it is passed. Once initialize has run again, the running scan's callback is lost, and stopScan has nothing that matches it. I will create mScanCallback only when it is null and keep it after that, while the ScanSettings are still rebuilt on each call. Both start and stop then use the same instance.

For battery monitoring, the stop branch calls mHealthMonitoring.stopMonitoring() but keeps the reference. The null check in that branch means a stopped thread still counts as present, so a later start probably never makes a new one. I will clear the reference after stopping it. Separately, the health onLeScan callback only logs. I will run the record through BeaconBuilder.buildCbeacon. When it returns a CBeacon, I will store a BeaconBatteryModel under its MAC in beaconBattery, holding the MAC, the battery voltage and the current time. A null result means the device is not a VeltaFen cBeacon, and it is skipped.

onDestroy sets scanning to false, clears the handler and stops the scan, but it leaves regionMonitoring and mHealthMonitoring alone, so their loops outlive the service. I will stop both there when they are not null, before the handler is cleared. I should still check that stopThread() makes the region thread actually exit, and does not just set a flag the thread misses while it waits.

For tests, I want one that starts an iBeacon region scan, records which region threads are new, and stops the service through the system. It should then wait until none of those threads is alive. The Decrypt retry test should pin the late wake-up case: a second scan right after a stop must still report its region and yield the right code. Repeating the request outside any region should end with the "not in authorize zone" error. Decrypt also needs to reset its done flag and pending timeout on each new request for that second call to work.